The card payment page test opens the payment activity with a hand-built intent, so it does not follow the path the app actually takes from the main screen. It also never checks what the main screen does when the card payment comes back declined. The test should start from the main screen, use the intent that screen really launches, and confirm that a declined result shows a billing error and leaves the user non-premium and still in trial. A declined payment must never be taken as a purchase.

Right now the test builds `PayWithCardWebActivity` from its own intent carrying `show_progress_bar`. It drives the page against the local `PaymentPageServer` and then asserts that the result intent has `RESPONSE_CODE` 6 and no `INAPP_PURCHASE_DATA`. That covers only the web activity. If `MainActivity` ever launches the card page differently, the test keeps passing. It also says nothing about how the declined result is handled once it returns.

I want to start a real `MainActivity`, call `openPayWithCard()`, and take the intent from `getNextStartedActivityForResult()`. That pins the test to the caller's real launch, which is probably a start-for-result, and I build the web activity from that intent. After the existing assertions, I hand the same result back to the main activity with `receiveResult`. I pass `Activity.RESULT_OK` on purpose, because the activity result code alone should not decide success; the response code inside the intent has to. A dialog or other follow-up is probably posted, so I idle the main `Looper` before checking.

Three things need pinning down. `ShadowAlertDialog.getLatestAlertDialog()` must show a message ending in "Billing error.". `MSDictApp.isPremium(main)` must stay false. `TrialManager.getInstance().isActivated()` must stay false. This matters more now that premium is also set on the path where the store already holds a purchase. A failed card flow has to stay clearly separate from that path. I need the `Looper` and `ShadowAlertDialog` imports. The `finally` block that stops the server stays as it is.